The issue list's sorting reads its values from a separate details object on each list entry, not from the issue record that the entry carries. Sorting by assignee, status, fix-by date, tag, created date, priority or title can therefore drift from what the issue itself says, and it breaks once the entry is built straight from the issue model. The comparator should take every sort key's value from the entry's issue. Ordering, null handling and the title fallback for unknown keys must behave exactly as they do now, so users see no change apart from the values now coming from the issue.

Today the comparator has two switch blocks on the sort key, one for descending and one for ascending order. Each calls Objects.requireNonNull on the key first. The keys are "issue_assignto", "issue_status", "issues_fix_by_date", "issue_tag", "issue_created_date", "issue_priority", and a default branch that sorts by title for the title key and for any unknown key. Every branch reads from leftEntry.details and rightEntry.details, using the fields assignee, status, fixByDate, tag, createdDate, priority and title. The text fields turn null into the empty string before compareTo. The two date fields are compared directly, with no null guard.

The problem is where the values come from. The entry also holds an issue object, and that object is the real source of these attributes. The details copy is a second, parallel set of fields that has to be kept in step. The other work I am doing moves entries toward carrying the issue model directly, so details is probably going away or no longer being filled. Either way, the comparator should read the issue. On the issue the names differ for three fields: assignee becomes assignTo, createdDate becomes issueCreatedDate and title becomes issueTitle. Status, fixByDate, tag and priority keep their names.

I want to keep the change mechanical and not restructure the comparator at the same time. Both switch blocks repeat the same null-to-empty pattern, and it is tempting to fold them into one helper and negate the result for descending order. But this change is about where the data comes from, and rewriting the control flow would make it harder to check that nothing about ordering changed. So I only swap the field accesses, in both the descending and the ascending block. The descending block keeps the right-versus-left order of compareTo, and the ascending block keeps left-versus-right. The key strings stay exactly as they are, including the plural "issues_fix_by_date", because whatever passes the key in probably relies on those exact values. The comments about nulls stay too, since they still describe the behaviour accurately.

The edge cases carry over unchanged. A null text field still compares as "", so it sorts first when ascending and last when descending. The date branches still throw if the entry whose date receives compareTo has a null fixByDate or issueCreatedDate. That risk now depends on the issue model's fields rather than the details fields. I should check whether the issue model can leave those dates unset more often than details did. A null key still fails fast through requireNonNull. I also need to check that the types of issue.fixByDate and issue.issueCreatedDate have a compareTo compatible with how they are used here, and that every string field on the issue really is a String.

Other places probably need the same move. Anything that builds entries, fills details, or renders cells from details should be checked, so that the list displays the same values it sorts by. If details is being removed entirely, the compiler will find the remaining readers.

A test should build entries whose issue objects carry known values for each attribute. It should sort by every key in both directions and assert the resulting order. It should include entries with null assignTo, status, tag, priority and issueTitle to pin down the empty-string placement at either end. It should also cover an unknown key, which must order by issueTitle like the title key does. Finally, a test should show that the values come from the issue: give details, if it still exists, conflicting values and confirm that the sort follows the issue.